The new home-page screens and attribute forms need two small display helpers that the shared utility class lacks. One shows a user of the company as a readable name and not a bare id. The other fills numeric drop-downs without each page building the list by hand.

UtilBean is a final class of static helpers, but nothing in it turns a user id into a name people can read, or produces a run of numbers for a select box. The new customization pages need both, and I'd rather keep them here than copy them into each page. For the user, I look the id up with GenSecScuUserTable.getById and format it as "first last (username)". I escape the whole string with StringUtils.escapeForHTML because callers append it straight into HTML. If there is no such user, I fall back to the id as text so the page still shows something. The SQLException from the lookup passes up to the caller.

For the numbers, I return an ArrayList of strings from first to last inclusive, stepping by step. If first is greater than last, the list comes back empty. The step must be positive, and that is up to the caller. Tests should pin down the inclusive upper bound, a step that overshoots last, the unknown-user fallback, and that HTML in a name gets escaped.